The main screen has three problems. When the panel reports that GSM is no longer attached, the GSM label keeps showing "Engine OK". After the panel drops and the app connects again, commands such as lock go to the old connection and never reach the panel. After a command times out with no answer, a command queued shortly afterwards can be thrown away unsent. Users end up with a wrong status display and buttons that silently do nothing.

In the status handler only ss[7] equal to "1" writes the GSM label, and any other value leaves the old text in place, so "Engine OK" stays after the link is lost. The fix is to restore the layout's "-" in the else branch. On connect, _astreams is wrapped around the port's streams only when it is not yet initialized, so a later socket keeps the first socket's streams. I close the existing wrapper and initialize it each time, rather than only guarding against a missing one. _tmjobnext_tick removes the head of _itemlist but leaves the timer enabled, so it fires again every 5 s and drops whatever is queued then. Disabling the timer at the top of the tick means it stays stopped until the next command is sent. The catch for an empty queue still swallows the throw, and with the timer now stopped that no longer repeats.

The tests pin down each case. First, set the fake panel's gsm to 0, let the polls run, and expect "-". Second, stop the panel, reset the Bluetooth shadow, start it, reconnect, press lock, and expect "12345*1234512#" to arrive on the new socket. Third, queue an empty item, wait up to 6 s for it to time out, advance 4.2 s so the next command falls just before where a second 5 s tick would land, then press unlock and expect it to be sent. The poll-count bounds in the existing status test should still hold.